The user centre loads the profile by calling the Login.php endpoint with the account name and its password, and today it does so over plain http. Both profile requests should go over https so the credentials are not sent in the clear.

In UserInfoActivity, initUserData builds a GET URL on the http Login.php address and appends the account details to it. A second path, a background runnable, posts username, pwd and serial_number to the same http address through OkHttpUtils. Both are hard-coded strings, so the fix is to switch each literal to the https scheme. I am not adding a shared constant or a scheme setting, because that would widen a small change for no gain here. Other classes probably call Login.php too, and they still need a look.

The user-centre test already waits for the account name and the VIP term to load. After that, I want it to wait until the fake DoctorApi has recorded at least three Login.php requests. Then it should check that every recorded request carries "https" as its _scheme. That way a regression on either path fails the test.